The layout setup in our Compose skeleton and dialog code calls the same helper on MultiTypeCallback under different names. In one file it is startLayoutGroup, in others hashComposerState, and the follow-up helper on SerializerHelpers is likewise named in more than one way. Every call site does the same thing: open the layout's source marker and get the composite key hash for the node that is about to be created. The scattered names make the code hard to read and hard to search. Each call site should use one name that says what the helper does.

In the bet-of-the-day skeleton, each Box and Row layout opens with a call to MultiTypeCallback.startLayoutGroup. That call takes the group key -1159599143, the composer twice, and the Layout.kt source-information string. It returns an int (boxHash or rowHash), which is later handed on to node setup alongside the locals map from activeComposer.g() and the materialized modifier. The same pattern appears in the social network suggestions skeleton, the quick stats dialog and the footer components, but those files call it hashComposerState. The name startLayoutGroup hints at starting a group. hashComposerState hints at a pure hash. Neither describes both halves: starting the source marker and returning the composite key hash.

I am settling on startMarkerAndKeyHash as the single name, because it states both effects. I considered keeping one of the existing names and pointing the other callers at it. Both existing names mislead, though, so I would only be spreading one of the misleading names further. The arguments and the return value do not change. This is purely a rename, and the generated marker strings and keys stay byte-for-byte the same.

This file has three call sites: the root Box, the Row, and the padded Box further down. Every one has to change, or the build breaks once the old names are gone. The companion helper on SerializerHelpers also goes by setHashAndReset and updateCompositeKeyHash in other files. I am unifying it as setComposeContent in the same pass. I still need to look at how the hash is passed on in this file and bring it in line if it uses one of those old names. The files not listed here probably also call the old names, and a project-wide search should confirm nothing is left.

No behaviour changes, so the tests should pin down that rendering is identical. Compiling proves the rename is complete. An existing screenshot or semantics test, which probably looks up the "bet_of_day_skeleton" test tag, should pass unchanged.